The bean classes in the Becks package have names that say nothing about what they hold. Foot carries an AppMaster row, Box holds a sticker image, and others are just as unclear. Anyone reading the adapters, the database helper or the tests has to chase the class to learn what a list contains. Each class should be named after the data it carries, with no change in behaviour.

In this adapter, Barton takes an ArrayList<Foot> and binds each item's getIconPath into an ImageView through Picasso. Foot is really the more-apps record that Barney builds from AppMaster's eight columns in positional order. So Foot becomes AppDataBeans here, in the field, in the constructor parameter and in the local in onBindViewHolder. The same goes for Common's four static lists, Canterwood's list, Barney's getAppdata and getTodayAppData, and the HomeTest fixture. Variable names like appDataBeansArrayList already assume that name. Barracuda's Box becomes ImageBeans, and Barney's other imports move to ABCsBeans, BackgroundsBeans, MagiceffectsBeans, OverlayBeans and StickerBeans.

I'd rather rename the classes than add comments or wrapper types. The comments in Barney already have to explain what Foot is, and a rename removes that gap. The constructor argument order and the getters don't change, so the positional column mapping still holds. I'll update that Javadoc to the new name. Every caller needs its import changed, including ones in files I haven't opened yet, so I'll search the project for each old name. A clean compile plus the existing HomeTest, which builds one of these beans, should confirm nothing else moved.